The iCalendar DELEGATED-TO parameter is read as a plain email-style address, even though its value is a quoted calendar-user URI such as a mailto: reference. The delegated-to value should be kept as a proper URI, with its surrounding quotes stripped, so callers get the real calendar-user reference.

Right now DelegatedToProperty stores an Address. The String constructor runs the raw value through StringConverter.parseText and wraps the result in new Address. DELEGATED-TO carries a cal-address, which is a URI and is usually written in double quotes. Treating it as an Address mixes up the scheme and the address, and parseText is probably the wrong unescaping step for a quoted parameter value. I'll switch the field, the getter and the typed constructor to com.aspose.email.internal.core.Uri. The String constructor will use CalendarText.unquote and then build the Uri, instead of keeping the Address type and only adjusting how the text is parsed.

Changing the public getDelegatedTo return type and the constructor signature breaks any callers that expect an Address. I still need to check where this class is built or read and update those places. There are edge cases to cover. A value without quotes should pass through unquote unchanged. A malformed URI may now make the Uri constructor throw where Address used to accept it. Tests should check that a quoted "mailto:someone@example" value produces a Uri whose string form keeps the mailto: scheme and has no quotes.